The custom tab folder widget is named `TabFolder2`. The name says nothing about what the widget is, and it reads like a leftover duplicate of SWT's `TabFolder`. I want it renamed to `CustomTabFolder`, to match `CustomTabItem`, so that the layout, docking and skin code reads clearly. Behaviour must stay the same.

TabLayout casts its composite to TabFolder2 in both computeSize and layout. computeSize uses the cast to reach getItemList. layout uses it to reach getSelectedItem and then sizes the selected item's control to the client area. The same type name also appears in many other places: the event and menu listeners, DockControl.attach, TabOrderUpdater, LayoutBuilder, CustomTabItem's field, constructor and getTabFolder, and the skinComposite overloads in AbstractSkin and its subclasses. This is a pure rename, so the only changes in TabLayout are the cast target and the local variable's type, with no change in logic.

Keeping a deprecated TabFolder2 alias would leave two names for one type, and the instanceof dispatch in AbstractSkin would be confusing. So I rename every reference, including the javadoc and comments, the raw Map type comments and the import statements. DockTabFolder probably extends the class and still needs a look. There is no new behaviour to test. A clean compile with no remaining references to TabFolder2 is the check, plus the existing layout tests.